Every web call in the start screen spells out its response type twice: once on the request object and again on the listener, next to the response class that is already passed in. With the web client being reworked, these call sites are noisier than they need to be, and a type given in one place can drift from the others. I want each call to name its response type only where the compiler cannot work it out, so there is one source of truth per call. The screen should behave exactly as it does today.

Right now, requestResource, requestResourceList, getServerHostInfo, the remind-password call and sendRequest all build a WebRequest with an explicit type argument. They pass a service path, a request bean, the response class such as AuthResponse.class, and an anonymous WebListener of that same type. The response type therefore appears three times in each call. The class literal and the listener already pin it down, and so does the parameter type of webClient.request. Writing WebRequest with the diamond lets the compiler infer the type from those arguments. The result is the same type the code states by hand today, so runtime behaviour does not change.

I keep the explicit type argument on the WebListener. The anonymous class is the listener, and before Java 9 the diamond cannot be used on an anonymous class. Keeping it there is also what lets the WebRequest diamond resolve cleanly. The diamond itself needs Java 7 source level, so the build settings still need a look. I also need to confirm that the WebRequest constructor ties the Class parameter and the listener to the same type variable, which is probably the case. If it does not, inference could widen the type or fail, and the compiler will tell me.

The same pattern exists outside this screen. ArmorContent's progress-action call and TabProfileContent's change-default-data call get the same treatment, and any other call sites the compiler points at should follow so the style is consistent. Since nothing changes at runtime, the check is that everything compiles with the reworked client. Beyond that, I rely on a test of the web client itself. It should prove that a typed reply reaches the listener as the declared response class, that the JSESSIONID cookie is sent back, and that a 401 or an unreadable body arrives as the matching ErrorResponse types.